The Firestore logging code names its per-call document map "transacction". The name is misspelled, and it also suggests a database transaction when the map is really just a log record for one web-service call. That misleads anyone reading or changing addData. Please give it a name that says what it holds. Behaviour must not change: the same fields go into the same "Logs" collection, with the same asynchronous write.

At the moment addData builds a HashMap called transacction. It puts SO, VerAPP, WS, hayError, email, idCard, card and fxCreation into it. Then it formats fxCreation with a "yyyy-MM-dd HH:mm:ss Z" SimpleDateFormat into fxCreationDate and adds timeResponse, Request and Response. Finally it passes the map to db.collection("Logs").add. The name is the only problem. It has a typo, and it points at Firestore transactions, which this code does not use. I'm renaming it to logEntry because the document is one entry in the Logs collection. That reads naturally next to the existing comment about one document per web-service call. I considered a name like document, but it could be confused with DocumentReference in the success listener. Nothing else needs to change. The variable is local, so the rename stays inside addData, and every key string stays exactly as it is.

The same tidy-up applies to the messaging service, where onNewToken's parameter s becomes token and myLegicSdkManger becomes sdkManager. Those are local names too, so there is no effect beyond readability. The known edge case stays as it is: a null fxCreation still throws when it is unboxed for new Date. There's no new behaviour to test. At most, an existing test or a manual check should confirm that a Logs document still has the same field names and values.